The method that adds a variant to a puzzle group takes a parameter named `title`, but the value is not used as the variant's title. The variant takes the group's title. This misleads callers about what to pass. The name should describe what the argument really is, with no change in behaviour.

Today `addVariant(String title)` builds the variant with `new Puzzle(number, difficulty, this.title, title)`. The group's own title goes into the third slot, and the caller's argument goes into the fourth. The parameter shadows the `title` field, which is why `this.title` is needed to reach it. Reading the call, it looks as if the variant gets two titles, when the fourth argument is probably the solution. I'll rename the parameter to `solution`. Once the shadowing is gone, the field can be written plainly as `title`. The constructor call then reads as number, difficulty, title, solution.

Behaviour stays identical. The same values reach the same constructor slots, and the `idCounter--` step that keeps variants from consuming serial numbers is untouched. I should still check that `Puzzle`'s fourth constructor parameter really is the solution. I should also look at callers or docs that describe the argument as a title. A test should pin down three things: a variant carries the group's title, it carries the passed string in that fourth position, and adding it leaves the top-level serial numbering contiguous.